Search services such as HafasSearchService look up the app code through a hand-kept resource indirection, AppResources.StringResources.appCode, instead of the standard Android generated resource class. The app code string should be read through the normal generated R class, so resource access stays consistent and simpler to maintain.

Right now HafasSearchService imports com.core.app.AppResources and passes getString(AppResources.StringResources.appCode) into the TripUrlParser it builds for each search, together with getSettings(). That wrapper duplicates what aapt already generates. The services are moving to R.string.appCode, so I change this import to com.core.app.R and use R.string.appCode. The string that reaches TripUrlParser should stay the same, and so should the order of the getURL arguments, including the eight transport flags. I am not refactoring how the code is passed.

The same swap applies to the other search services, to PublicStationDetailController's colors and ids, and probably to more callers. Some of them import from com.core.resources rather than com.core.app, so I keep each file's existing package. I still need to check that R.string.appCode exists in that package's resources. A test should check that the trip URL still carries the expected app code.